The callback that handles error-book topic loading in the error book fragment is hard to read. Its two saved values, the refresh view's load callback and the flag that says whether a load came from the footer (load-more), have unclear names with a dollar sign in them. One constructor parameter is just called `z`. Anyone working on the pull-down, first-page and load-more paths has to work out what each value means before they can touch the logic. I want clear, ordinary names for these values and parameters. Loading, error and empty behaviour must stay exactly the same.

`ErrorTopicsCallback` is a static nested `DataCallback<ErrorBookInfo>`. It holds the fragment, a `DropdownFreshViewEx.LoadCallBack`, and a boolean that says whether the request was a footer (load-more) load. On data, it calls `onComplete` on the load callback if one is present, then hides `promptView`. When the request is not a footer load it also resets the adapter to an empty list, and then it shows the topics. On error it calls `onFailed`, hides the prompt and shows the error. On empty it calls `onEmpty` and hides the prompt. A first-page empty result clears the adapter and shows "暂无错题本数据". A footer load follows a separate branch that depends on the adapter's item count. The logic itself is fine. The trouble is that the fields are named `val$callBack` and `val$isFooterLoad`, and the constructor takes `loadCallBack` and `z`. Why the fields carry that prefix is unclear, and it makes every use site noisy.

I'm going with a plain rename: `callBack` and `isFooterLoad` for both the fields and the constructor parameters. I considered a larger tidy-up, such as folding the repeated null check and `promptView.hide()` into a helper. I'm leaving that out so this stays a change that is clearly free of behaviour changes. Because the parameters now have the same names as the fields, the assignments must keep the `this.` qualifier. The class already uses `this.` throughout, so that is easy to keep.

The fields have default (package) access. Code in the enclosing fragment could therefore read them by their old names. I still need to search the file for any such use outside the callback, plus the places that construct it. Construction passes arguments by position, so call sites should not need to change. I expect this file to be the only one affected.

No behaviour changes, so a test should pin down the current contract. A non-empty result calls `onComplete` and resets the list only when it is not a footer load. An error calls `onFailed`. An empty first-page result clears the adapter and shows the empty prompt. A null load callback is skipped in all three paths without failing.